Checkbox quizzes don't judge answers reliably. Ticking exactly the right boxes may not count as correct, and "show answer" may not tick the right boxes. A quiz should count as right exactly when the correct boxes, and only those, are checked. "Show answer" should tick exactly those boxes.

Today isCorrect compares the _checked set with a LinkedHashSet built from getCheckboxDescription().getCorrectAnswer(). showAnswer fills _checked from that same list. Both depend on getCorrectAnswer holding exactly the ids that _checked stores. That is probably where it breaks: the list may be keyed differently from the checkbox ids, or may not cover every choice. So a user who ticks the right boxes can be marked wrong, and showing the answer ticks something else. The description can already answer per choice: getIdValueChoices lists the ids, and isCorrectAnswer(id) says whether each one is an answer. I'd rather walk those ids than rebuild a set. That keeps grading and showAnswer on one source of truth.

Walking the choices, a quiz is right when, for every id, whether it is checked matches isCorrectAnswer. showAnswer clears _checked and adds only the ids that isCorrectAnswer accepts. One edge case: an id in _checked that is not among the choices is now ignored, where the old set equality would have failed on it. A test should use a quiz with A as an answer and B not. Checking only A is right. Checking A and B, or nothing, is wrong. After showAnswer, only A is checked.